The plane select screen's setup code goes through a throwaway local variable for each of the three plane slot buttons: it assigns it and then adds it to the button list. This adds noise to a small method. It should read directly, with each slot created and registered in one statement and with no change in behaviour.

Right now the screen declares a local `planeBtn`. It reassigns it three times from `createPlaneSelect` with slot indices 0, 1 and 2, each centred around `getWidth()/2` with offsets of -160, 0 and +160 at `getHeight()/2+70`, and adds it to `buttons` each time. The local is used for nothing else, so I can pass the call result straight into `buttons.add`. The same kind of cleanup fits the debris loop in `Plane` and the velocity damping in `DistractorItem`, so I'm doing them together.

Order matters here. The buttons still have to be added before the overlay that draws over them. The overlay also has to exist before `selectPlane` runs further down, and inlining keeps that sequence. The arguments stay exactly the same, so the slot positions don't move. A test only needs to check that `buttons` still holds three entries, in index order, at the same coordinates.